The demo project install test checks the cadastral text-label data only by pointing a format detector at the file path and asking what type it finds. It never confirms that the installed project exposes those labels as a usable layer, or that their content is readable. The test should open the text-label layer through the project, check its file type, and check one label's text, so the installed demo is verified end to end.

Today the test builds a path string to CADASTER_t and asserts that `FormatDetector` reports TEXTLABEL. That only proves the file on disk looks like text labels. It does not prove the project registers it as a layer, or that features can be loaded from it. The other checks in this test already open layers through `project.getLayer(...)` and close them in a finally block, so I'll follow that same pattern here. The standalone `FormatDetector` import then becomes unused, and I'll drop it.

I'll take layer 4 from the project and assert that `getFileType()` is TEXTLABEL. I'll also fetch feature 2 via `throwNotNullError(2)`, cast it to `TextLabelFeature`, and expect its `text` to be "102". The index 4 and the expected value depend on the demo data's layer order and contents, so I still need to confirm them against `DemoProject`. The layer must be closed in `finally` even if an assertion fails. That way the test pins down the file type, the cast, and the text value together.